When a night visit from the putana gives a player an alibi and that player then leads the day vote, the player is rightly spared. If the vote is a tie settled with «Казнить», another player dies, but the game still treats the round as if the first player out had just left. It raises the night-help hint, even though the leading player is still alive. The hint should appear only when the voted-out leader really dies. This must hold both for a single leader and for a tie resolved with «Казнить», so that surviving players are not wrongly told how to help at night.

In VoteCart, two separate branches end the vote screen the same way. They dispose the PUF particles, set Setting.help to true whenever MyGame.numberDie is 0, and return to the game screen. The only thing checked is that nobody is out yet. The code never asks whether MaxVote, the card the vote settled on, actually died. An alibi from the putana can spare MaxVote. In a tie settled with btnKaznit_ALL, someone else can be the one who dies. Either way the flag can go up while the leader is alive. The existing alibi test only covers the single-leader case, and it expects Setting.help to stay false.

My fix is to add MaxVote.getDie() to the condition in both branches. MaxVote is the card the outcome concerns, so its state is the honest signal that "the first one out" has happened. I considered counting deaths some other way, for example testing numberDie after the kill. That would still fire for the tie victim, which is exactly the wrong case. Both branches have to change together. Patching only one would leave the other path showing the hint.

For tests, I'll turn the alibi test into a loop over two scenarios, each on a fresh HeadlessGame. The first is the single leader. The second is a tie where votes split between the client and a peaceful card seated after it, so the client remains MaxVote. The tie is settled with btnKaznit_ALL. In the tie case the test should check that the other card dies. In both cases it should check that the client survives, Setting.help stays false, and the screen is game.game. In the existing three-leader execution test, I'll also assert that the help screen is shown after the execution. That keeps the positive path covered, so the new condition cannot silently disable the hint altogether.